When a rating is submitted on the diagnosis-rating screen, the screen closes no matter what the server replies. If the server refuses, for example because the consultation is already rated, the user sees the message but the form and the typed comments are gone. A refusal should keep the screen open with the text intact.

In the response handler of ZhenDuanPingjiaActivity, the reply is parsed as JSON. The code reads "code" and throws the value away, reads "msg", shows msg in a Toast, and then calls finish(). The only way the screen stays open is a JSONException, when the reply is not valid JSON or either field is missing. So a well-formed refusal looks the same as a success: the activity closes and pingjia_zhengti_edit loses its text. I keep the parsing as it is, so a missing code or msg still throws. I store code and call finish() only when it equals "0", which I take to be the success value. The msg toast still shows in both cases, so the server's reason reaches the user. I also update the comment above the block to describe the new rule.

The test should cover this case. A row in the list that has not been reloaded still opens the form for a consultation that is already rated. The test types new text, submits, and waits for the refusal toast "该咨询已评价". It then asserts that the activity is not finishing and that the edit still holds the typed text. The existing success path should still finish and show "评价成功".